The directory-to-LDAP attribute mapping has no entries for "Location" or "Photo". Requesting "Location" passes the name to LDAP unchanged, and the LDAP attributes "worklocation" and "persona" never come back as Location or Photo. As a result, user lookups return no work location or photo. Both should map in both directions, and tests should cover this.

Right now getLdapConstant only has branches for names like id, Name, MailAddress, Title and Telephone. Any other name, "Location" included, falls through and is returned as-is. The unit test even asserts that "Location" maps to "Location", so it encodes the gap rather than the wanted behaviour. getDirInfoConstant has the same hole in the other direction. I'm adding LOCATION and PHOTO branches to both methods, next to TELEPHONE. The test expects the LDAP names "worklocation" and "persona". I could invent a separate lookup table, but the existing compareTo chain is how every other field works, so extending it keeps things consistent.

The test needs to change as well. getLdapConstant("Location") should now expect "worklocation". The mapLdapAttributesToDirInfo test should put "worklocation" and "persona" values into the info and check that they come back under "Location" and "Photo", alongside the existing mail and cn checks. Javadoc and comments that cite "Location" as the pass-through example, in the mapping class and in getLdapAttributes, need a different unmapped name, such as "ImagePath".